When an action with images is posted in the background, the service uploads the images one at a time and then submits. It does this by spinning on a shared flag in two busy loops. That burns CPU, and if any path leaves the flag set, the service never submits and hangs. I want the images uploaded one after another, in order. The action should be submitted once, after every image has been tried. Images that fail or cannot be compressed are left out, and the service must never stall.

Today `uploadImages` walks `imagePaths` with an iterator inside a `while (iterator.hasNext())` loop. It only takes the next path when `uploading` is false. After that loop it spins in an empty `while (uploading) {}` before calling `submitAction`. `uploadFile` sets `uploading` to true, and clears it itself only on the null-file branch. Otherwise it relies on `UploadResultCallback` to clear it. The field is a plain, non-volatile boolean, so the whole scheme rests on busy-waiting. Any path that leaves the flag set would spin forever.

The API client posts synchronously and answers its callback on the calling thread before it returns. So by the time `uploadFile` returns, the result has already been handled. The flag never gates anything useful. I can drop it and use a plain for-each over `imagePaths`: call `uploadFile` for each path, then `submitAction`. Ordering and completeness then come from the calls returning in sequence, not from polling. I could make the field volatile or use a latch, but that keeps machinery for an asynchrony that isn't there.

With the iterator loop gone, the `Iterator` import goes too. The assignment in the null-file branch goes, and so does the one in `UploadResultCallback`, which I still need to remove. A null compressed file still just returns, and no resource is recorded. An empty `imagePaths` submits straight away.

A test should use a client stub that answers synchronously and check three things:
- every path is uploaded in order;
- `submitAction` runs exactly once, after the last upload;
- `resourceRequests` holds only the successful uploads, and a null compression is skipped without stalling.